The cache-warming log helper on ActivateurDePlaylist is named chauffeLesCachesEtape8. The number suggests it belongs to one step only, yet it is a general logger for warm-up progress. It should get a neutral name so any step can use it without confusion.

Right now chauffeLesCachesEtape8(t0, message) in ActivateurDePlaylist logs "prechauffage : message" at info level, along with the milliseconds elapsed since t0. It takes its time from SystemClock.elapsedRealtime(). Nothing in its body ties it to a step eight. The "8" is probably a leftover from when it served a single step. In this file, chauffeLesCachesFini calls it twice: once after the TMDB movie and series lists arrive, and once after prechaufferCorrespondances finishes. I'll rename it to chauffeLesCachesEtape and leave the signature and log format exactly as they are.

I'm renaming rather than adding a second, neutral helper next to the old one, because two loggers that do the same thing would just drift apart. The helper is internal, so any other caller in the module still using the old name will fail to compile. That makes it easy to find them all, but I still need to search the module and update each one. Behaviour doesn't change: same tag, same message text, same elapsed-time math. A test, if there is one, only needs to check that the warm-up flow still logs both progress messages.